Downloading travel expenses for one period wipes error entries that belong to other periods. When November is downloaded again, the stored errors for December's receipt and meal disappear, so users lose sight of problems still waiting to be fixed. Clearing errors should touch only rows of the reports being downloaded. The same applies to travel documents, expense offers and accounting references.

The cleanup query in HTRReportTravelExpenseSE has two branches, and each correlates only half of what it needs. In the date-range branch, the exists subquery joins the report x to its expense rows z on company, year and report number. It never ties z to the error row's row_uid, though. So any expense in a report overlapping the range makes the condition true for every error row, December's included. In the idents branch, z is tied to the error row by row_uid, but not to the report x through fk_report_company_id, fk_report_year and fk_report_nr. The report filter therefore probably does not restrict to the row's own report.

I am completing both subqueries so that each one joins x to z and z to the error row. I am not rewriting the statements. The same half-joins exist in the document, expense-offer and accounting-reference error classes, and those use fk_report_expense_* for the offer and reference tables, so they get the same fix. The test seeds error rows for December's NEW-RECEIPT and NEW-MEAL, downloads November, and checks that both rows survive.